The window-style code for frames and dialogs in CFrame builds its Cocoa style masks from bare numbers such as 0, 7, 8 and 0x100. A reader cannot tell which window features each bit turns on, and a wrong value is easy to miss. The style computation should name each Cocoa window mask it uses, with no change in behavior. The small initPeer pass-through can also be tidied while the file is open.

Today the frame style path starts from 0. An undecorated frame ORs in 0, which does nothing. Otherwise it sets 7 and ORs in 8 when the frame is resizable, and in either case it ORs in 0x100 when RuntimeOptions.useBrushMetalLook is on. The dialog path returns 0 for undecorated dialogs and otherwise 7, plus 8 if the dialog is resizable. Those values match NSWindow's borderless, titled|closable|miniaturizable, resizable and textured-background masks. I want named constants (kNSBorderlessWindowMask, kNSTitledWindowMask and so on) in place of the literals. I'll probably put them in CWindow or a shared place so other peers can reuse them, but I still need to check where they fit best. Each constant must keep its current value: borderless 0, titled, closable and miniaturizable together 7, resizable 8, textured 0x100. Otherwise real window behavior shifts.

Writing "style |= kNSBorderlessWindowMask" stays a no-op. I keep it because it states the intent without changing the result. initPeer only stores a local before returning it, so I return super.initPeer directly. A test should check that the computed masks are identical for every mix of undecorated, resizable and brushed-metal settings, for both frames and dialogs.